The shared list of known client companies is cleared whenever contacts load, including when the friend list loads. Friends never rebuild it, so opening the friend tab empties the company choices shown when adding a client. The list should survive friend loads and reflect only client companies.

Right now the success path in the load callback clears the static `sCompanyHeaderList` unconditionally before building headers. The existing comment admits this: the friend type clears it too, and because headers are built only for clients, the list stays empty after a friend load. That matters because `sCompanyHeaderList` is static and shared. The company-picker step of adding a client probably copies it as its list of existing companies. So loading friends last wipes the choices the user should see.

I'll only clear the list when `type` is "1", the client load, and leave the rebuild logic as it is. I'm not moving the clear into the client-only header building, because a clean wipe right before refilling is still what I want for clients. I also need to update the field's doc comment to say "non-empty client load". A test should load clients, then friends, and check that the client companies are still in the list. An empty or null response should still leave the list untouched.